Deleting a photo from the album post list causes two problems. The photo reappears when the edit sheet is saved, and its image file stays on disk until the app process exits. Deleting should remove the photo for good and free the file immediately. A tap on a row that is already gone should be ignored.

Right now the delete button's click listener in PhotoAlbumPostAdapter does several things. It either swaps the list for a new empty one (when one item is left) or removes the item, updates the send button via setSendButtonLayout, and calls notifyDataSetChanged. It then only calls file.deleteOnExit(), so the file stays on disk for the rest of the session. The activity's photoAlbumModifyAdapter2 keeps its own items list as the sheet's saved copy, and nothing removes the photo from it. Saving the sheet therefore brings the deleted photo back.

I'll remove every entry from photoAlbumModifyAdapter2.items whose image matches data.image. Matching by path is simpler than tracking positions, which differ between the two lists. I'll switch to file.delete() so the file goes right away. Because notifyDataSetChanged rebinds everything, a fast second tap may arrive while adapterPosition is NO_POSITION, so I return early in that case. A test should check that after a delete, the sheet copy no longer holds the path, the file no longer exists, and a tap at NO_POSITION changes nothing.